The symbol constants in Screen1 are all created through a helper class and method named `a_2` and `d`. Those names say nothing about what they do. Anyone reading the long block of constants has to open the helper to learn that each call returns the interned SimpleSymbol for a given name. The helper class and its method should carry names that state their purpose, so the constant declarations read plainly. The resulting symbols must not change, since event dispatch and component binding depend on them.

Every SimpleSymbol constant in Screen1 is built through one helper call, for example `(SimpleSymbol) a_2.d("lookup-handler")`. That covers the runtime procedure names such as the lookup-handler and add-to-* entries, the component and property names such as Web_View1, HomeUrl, Width and Height, the event symbols such as Web_View1$PageLoaded and Web_View1$JSAlert, and the YAIL type tags "boolean", "text" and "number". The helper lives in the `_COROUTINE` package. Its one static method constructs `new SimpleSymbol(name)` and returns the result of `readResolve()`, which gives back the interned instance. The method's return type is Object, which is why every use site carries a cast.

The behaviour is fine. The problem is readability. The class name `a_2` and the method name `d` don't tell a reader that this is symbol interning. That matters here because identity is what counts: later code probably compares these constants by reference against symbols produced elsewhere in the runtime, so a reader needs to know that interning happens. I will rename the class to `Symbols` and the method to `intern`. The call then reads as what it does, and the Javadoc that is already in the helper ("The interned symbol of the given name") matches its name.

I considered two other approaches. One is to drop the helper and write `new SimpleSymbol("...").readResolve()` inline at each of the dozens of constants. That repeats the interning idiom over and over, and a wrong or missing `readResolve()` call would be easy to overlook. The other is to change the return type to SimpleSymbol so the casts disappear. That is a reasonable follow-up, but it changes the helper's signature for every caller, and other code may rely on the Object return. I am keeping the method body and its Object return type exactly as they are, and changing only the names. This keeps the change mechanical and makes it easy to confirm that the symbols are unchanged.

In Screen1 the change is small: the import becomes `_COROUTINE.Symbols`, and every `a_2.d(` becomes `Symbols.intern(`, with the string arguments left byte-for-byte the same. Some of those strings contain `$` or `*`, as in `"$url"`, `"Web_View1$PageLoaded"` and `"*the-null-value*"`, so I need to edit the call prefix only and leave the literals alone. The FString, IntNum and PairWithPosition constants that are mixed in with the symbols don't go through the helper, so they stay as they are. The declaration order of the static fields must not change. NOT_ARG_TYPES, STRING_CONTAINS_ARG_TYPES and SHOW_ALERT_ARG_TYPES read BOOLEAN_TYPE and TEXT_TYPE during static initialization, so those symbols still have to be declared above them.

Java requires a public class to live in a file named after it, so the helper's source file has to move to Symbols.java in the same package. I still need to search the project for any other reference to `a_2` or `.d(`, for example in other screens or generated forms. Any I miss will fail to compile, so the build will catch them, but I would rather find them all in one pass.

A test should check that each constant is identical, by reference, to the symbol the runtime interns for the same name. For example, `Symbols.intern("Screen1")` should be the same instance as `SCREEN1`, and likewise for a name containing `$`, to confirm that interning still happens after the rename. It should also check that the arg-type pair lists are non-null and hold the expected type symbols. That confirms static initialization order is intact.